Several Android code paths still compare against bare numbers: the orientation listener checks against -1, and the API-level guards around immersive and system-UI visibility calls check against 11. Readers have to rely on comments to know what these numbers mean. The project should use the platform's named values instead, so each check explains itself, with no change in behaviour on any device.

In onOrientationChanged the listener ignores readings unless orientation is greater than -1. The comment explains that -1 means unknown, for example when the device lies flat. Inside the OrientationEventListener subclass, ORIENTATION_UNKNOWN is in scope without qualification and equals -1, so comparing against it keeps the strict greater-than check and the rounding to quarter turns exactly as they are. The two SDK_INT >= 11 guards, one in onResume before hideMenu and one in onAnimationEnd before setSystemUiVisibility, become comparisons against Build.VERSION_CODES.HONEYCOMB, which is 11. The existing code refers to android.os.Build by its full name, so I need to check that Build is imported in this file before using the short form, or qualify it the same way.

The same cleanup goes across the project so it stays consistent: the InputToolkit dialog guards, the EGL renderable-type attribute that now uses EGL14.EGL_OPENGL_ES2_BIT instead of 4, and a named enum value instead of 0 in InAppBilling. EGL14 arrived in a later API level than the device floor this code guards for. Because the field is a compile-time constant, it is probably inlined, so older devices should not be affected. That still needs a check. A test should confirm that an unknown orientation leaves the axis mapping unchanged, that readings from 0 to 359 map to the same rotations as before, and that the version guards still gate at API 11.